The personal data test (J040) checks only that the screen shows the account's name and certification states, and that a changed sex reaches the server. Nothing checks that the screen, when it is opened again, shows what the server now holds for sex, birthday and region. The birthday and region fields could be empty or wrong and no test would catch it. The test should also press views the way a user does instead of calling click handlers directly. Extend it so that reopening the screen shows the server's stored sex, birthday and region, each in its labelled form.

Today the test opens the mine tab for 13800000001 and triggers the avatar with performClick. It waits for the company certification text, then checks the nickname and the real-name state. It picks the second choice in the sex dialog, waits for "性别：女", and reads the stored account to confirm gender is "2". That covers only the write path. Nothing checks that a freshly opened PersonalDataActivity loads sex, birthday and region back from the server, and the birthday and region views are never read.

The plan is to set birthDay, provinceId and cityId directly on the account JsonObject that the test already holds from the store. Then I build a new PersonalDataActivity with Robolectric and wait until its sex text reads "性别：女". That wait shows the load has finished and the sex came back from the server, not from the old instance. After it I assert "生日：1988-05-20" and "所在地区：浙江省 杭州市". The codes 330000 and 330100 must resolve to those names, so the test pins the code-to-name lookup as well as the field binding. If the screen gets the region some other way than from province and city ids, this part of the test needs a look.

Mutating the stored object in place is simpler than driving the birthday and region pickers, and reading the same record keeps the seed small. I expect store().find to return the live record, so the change should reach the next request, but that still needs checking. I also switch the clicks to Screens.tap, which the other tests use, so that touches go through the view the way a user's would. Tapping the avatar, the sex row and the dialog choice this way should behave the same as before. The doc comment grows to describe the reopened screen.